The buff types that used to be nested inside their skill classes (the Broom Guard skill-1 buff among them) now live as standalone classes. The Broom Guard gate skill and many other call sites still refer to them as nested types, so they no longer compile. They need to point at the new types, and the gate and buff checks must keep behaving as before.

Right now `BroomGuardSkill1Gate.tryActivate` imports `BroomGuardSkill1Buff` as a member of `BROOM_GUARD_Skill1`. It returns false whenever the owner has that buff, and otherwise defers to `BasicAttackSkill.tryActivate(startRound)`. Once the buff is its own top-level class, that nested reference stops resolving. I'll switch the import and the `hasBuffOfType` argument to the flat class name. The early-return logic stays exactly as it is.

I could keep a nested shim class under the old name instead. But `hasBuffOfType` is keyed on a `Class` object, so a shim would be a different class from the one actually applied. The gate would then quietly stop blocking. The check probably matches the exact class, though whether it also accepts subclasses still needs a look. Either way, only the real class is reliable.

The same rename has to happen everywhere these buffs are named. That includes the other buff checks, `getBuffOfType` calls, declared local types and imports, such as the ones in `GameEntity` and `HollowCursePriorityComparator`.

A test should pin two cases. With the Broom Guard buff applied to the owner, `tryActivate` returns false. Without it, `tryActivate` returns whatever the base skill returns.